On the comments screen, an answer to an earlier name lookup can arrive late and overwrite the name list that belongs to a newer lookup, so the suggestions shown can be wrong. Each comment post also leaves its HTTP connection open afterwards. Stale answers should be ignored, and connections should be released.

Right now the onResponse listener in ViewComments checks only that the response and feedItems are non-null. It then clears feedItems, notifies listAdapter and refills the list. Every answer is applied, whatever order the answers arrive in. The listener is built next to where feedItems is set to a new ArrayList, so feedItems is probably replaced for each new lookup. An old answer arriving after that still writes into the current list. I can capture the list in a final local items when the request is set up, and apply the answer only while items is still the same object as feedItems. This is cheaper than tagging and cancelling requests in the queue. If the field is never reassigned, the check is always true and behaviour stays the same.

Separately, doInBackground makes an HTTP client per call and never shuts down its connection manager. I'll shut it down after the try/catch, so the failure path releases it too. VideoComment has both patterns and needs the same fixes, along with reading the input stream as UTF-8. Tests should cover two things: a late answer for an older name leaves the list alone, and repeated comment posts still succeed.